When a user picks or takes a cover image in the book list editor, the app decodes tmp1.jpg right after starting the crop screen, before the crop has finished. It should wait and decode only the finished crop, so the cover shows the image the user actually cropped.

In onActivityResult, request code 101 (the picture-taking branch) launches the crop intent with startActivityForResult(picture, CROP_REQUEST_CODE). Control then falls through into the shared decode block, which reads vk.getPicDir() + "tmp1.jpg". The crop writes to that same path, so at this point the file is stale or does not exist yet. The existing comment already says that 101 reaches the decode right after its crop is launched. That is the bug: the result is decoded too early, and the crop result is decoded a second time later.

The smallest fix is to return right after starting the crop, as the branch for 100 presumably already does. I prefer this over adding a requestCode guard around the decode, because an early exit keeps the flow of each branch local. I also need to update the comment so it says only results other than 100 and 101 reach the decode. A test should confirm that a 101 result does not decode or set an image, and that CROP_RETURN still does.